When the screen is paused and then resumed while images are still being processed, their status never updates again. Polling stops on pause and is never restarted, so pending images appear stuck. After a resume, status updates for still-pending images should continue.

Today `onLifecycleEvent` cancels `state.pollingJob` on ON_PAUSE but leaves the reference set. On ON_RESUME it launches in the remembered `coroutineScope` and, if the reference is non-null, simply sets it to null. That clears the stale job, but nothing starts a new one. Any image still pending when the pause happened is never polled again until something else triggers polling.

The non-null reference already works as the marker that polling was interrupted, so I keep that check. Instead of nulling the field, I call `state.asyncPollingToUpdateImagesStatus(null)` inside the same scope, which ties the restarted polling to composition. I probably need to confirm that this function replaces `pollingJob` itself and treats the null argument as "poll everything still pending." If it does, the reference stays consistent for the next pause. I also need to check what happens when nothing is pending, since polling should then end without hanging. A test should check that a pause/resume cycle with pending images brings status updates back. It should also check that a resume without a prior running job starts no polling.